The market-data struct classes such as SpeStkStruct, SpeBroStruct, SpeFlowStruct and Top5TransStruct carry many public getters that nothing appears to read. The clutter makes it hard to see which fields are actually consumed and which are only populated while parsing. The unused accessors should go, while every setter the parsing path needs stays. The classes should still compile, and behaviour should not change.

Right now SpeStkStruct has a getter and a setter for every private field: brokerCode, the turnover, sellTurnover, buyTurnover and differTurnover values, average, and the four volume fields. The setters are what the population code uses. The getters look like boilerplate that was generated and never called. The sibling structs follow the same pattern. I want to drop the getters that have no callers and keep the setters, so each class shows only what is really used. FluctuationStruct is a special case. There, getFluctuation is kept and setFluctuation is dropped, so the cleanup follows actual usage rather than a blanket rule that getters go and setters stay.

The main risk is a caller that depends on these getters without a visible call site. That could be reflection-based serialization, JSON or bean mapping, templating, or toString and equals helpers. A bean-style serializer would silently stop emitting these fields, so I still need to search the whole project for such uses before deleting anything. Past that, the check is mostly that everything compiles. Any test would round-trip the parsing: it should feed in a record, confirm the setters still populate each struct, and confirm that whatever output the consumers produce stays the same.